In InstallAlipayActivity, onCreate hides the title bar by passing a bare 1 to requestWindowFeature, so a reader can't tell what it does. The call should use Android's named constant so the intent is plain. Behavior should not change, and the rest of the pay code gets the same cleanup.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.blank_page). The value 1 is the framework's Window.FEATURE_NO_TITLE, so the activity drops the title bar and shows a blank page behind the install dialog from PayManager.showInstallDialog. The code is correct, but the literal hides its purpose. Someone could mistake it for a different feature, or copy it somewhere else without knowing what it means.

I'll swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so there is no runtime difference. The call stays before setContentView, which is required for requestWindowFeature. The other pay screens get the same treatment: raw layout param sizes become MATCH_PARENT/WRAP_CONTENT, and the scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. A test would only need to check that this activity still starts with no title bar and still shows the install dialog.